TIFFormTest has its own code that digs a tab's form out of a CTabFolder: it casts the item's control to ScrolledComposite and takes its content. That duplicates knowledge of how tabs are wrapped. The test should get a tab's content through the project's shared test helpers, so a change in tab layout does not break it in a private copy.

Right now the tab helper in TIFFormTest checks the item count and title, selects tab i on the CTabFolder, and then returns the content by casting ctf.getItem(i).getControl() to ScrolledComposite and calling getContent(). That cast hard-codes the assumption that every tab is wrapped in a ScrolledComposite. The same thing is probably needed in other form tests. I want to use Controles.pestana(ctf, i) for this, which makes the ScrolledComposite import unused here, so it goes away. Whether Controles.pestana already exists with this exact behaviour still needs a look. If it doesn't exist yet, I add it there with the same cast-and-getContent logic.

The count, title and setSelection checks stay in the test, so only how the content is fetched changes. Other tests in this cleanup, such as BTIFormTest, only rename locals. Whether any of them repeat the same ScrolledComposite cast is worth checking. The existing TIF form tests that fill in and read back tabs are what pin this down: they must still find the same Composite for each tab.